The incomplete-data prompt test drives the consent switches programmatically. It sets each switch's inner checked state directly and calls performClick on the confirm button. Because of this, it would still pass if a switch were hidden, overlapped, sized to nothing, or ignored touches. A member who really faces the prompt could then be stuck while the test stays green.

The test should set the consents the way a person does, by tapping the visible switches and then the confirm button on a realistic phone-sized screen. The third-party adverts switch should be included when the prompt shows it.

Today the test in BpIncompleteDataTest signs in a member who lacks consents and lands on the prompt. It checks that the confirm button starts disabled. It then loops over the adverts, geolocation and analytics switches and writes `clmSwitchs.isChecked = true` on each one. Finally it calls `performClick()` on `incompletePermission_confirm_button` and waits for HOME_SCREEN. None of that goes through touch dispatch, so layout and hit-testing are never exercised. The third-party adverts switch is never touched at all.

I'll use the new `BpHost.tap`, which scrolls the view into sight, refuses an empty rectangle, and sends ACTION_DOWN/ACTION_UP to the root view at the view's centre. I'll run the test with a fixed `w411dp-h731dp` qualifier and native graphics mode so layout produces real sizes, matching the walkthrough test.

The switches probably begin in a neutral placeholder state, so one tap should turn each on. The tap goes to the switch's `fakeSwitch` child, which is what actually receives the finger. The four switches might not all appear for every brand, so I tap only the ones that are `isShown`, since tapping a hidden one would fail the empty-rect check.

Afterwards I assert that the analytics switch reports `isChecked()`. That pins down that a tap really flips the state, rather than relying only on the server check. The confirm button is tapped too, not performClick'd, so the test proves the button is enabled and reachable. The existing server-side assertions on `serverCustomer()` stay as they are.